The dependency module for the preferences stores does not hold together. The class that dispatches definitions by case number is not called what the registration code calls it, and it returns untyped values. Several definitions cast to a bare `DataStore` or `StoreSerializer` with no type argument, and the stores are given a corruption handler of the wrong kind. Some registrations also point at case numbers that build a different object. Every preferences class, DataStore and storage singleton should build from the matching definition with the correct type, so the app's preferences and storage start up reliably.

The class now called `PaywallContent` is a `Function2<Any?, Any?, Any?>` that switches on `caseId` and builds whatever that case describes. Cases 4 to 6 and 17 to 18 look up a named DataStore and wrap it in a preferences class. Cases 7 and 8 build proto DataStores through `StoreFactory.create`. Cases 11 and 12 build Preferences stores through `PreferenceStoreFactory.create`. The later cases return Unit from what looks like UI content. The registration module already passes `ModuleDefinitionDispatcher(n)` as each `single` definition, so the name this class carries does not match the one its callers use. Its `Any?` return type also does not match the `X` that each `single<X>` declares. The `PaywallContent` name is unclear in any case, and nothing in the body relates to a paywall.

I will rename the class to `ModuleDefinitionDispatcher<T>` and have it implement `Function2<Any?, Any?, T>`. I will cast the whole `when` result to `T` and add `@Suppress("UNCHECKED_CAST")`. I prefer this to adding a typed wrapper for each case, because one generic class lets each registration set its own type and leaves the shared case table in one place. The cast is erased at runtime, so the dispatcher itself does not check the result type. A case wired to the wrong type fails only where the consumer uses the value, and that makes correct registrations matter more.

The casts inside the cases need type arguments. A bare `as DataStore` or `as StoreSerializer` does not name a usable Kotlin type. The Preferences-backed stores behind the expired, environment and account qualifiers become `DataStore<Preferences>`. The proto stores become `DataStore<AppPreferencesProto>` and `DataStore<DebugPreferencesProto>`, which needs imports for `Preferences` and the two proto classes. I will cast the serializer lookups in cases 7 and 8 to `StoreSerializer<Any?>`. The corruption handler passed to both factories is wrapped in `PlatformBridge`, and it is unclear why. The store factories probably expect androidx DataStore's `ReplaceFileCorruptionHandler` there, so I will build that around the same `ActionDispatcher` producers (15, 16, 17, 18) and drop the `PlatformBridge` import.

Changing types alone is not enough, because the case numbers used at registration do not match what the cases build. Case 4 builds `ExpiredPreferences`, 5 builds `PreferenceFlagReader`, 6 builds `AccountPreferences`, 17 builds `PreferencesRepository` and 18 builds `AppPreferencesRepository`. The module has these numbers in a different order, and it also has `StorageManager` and `MediaFileStore` swapped between 13 and 15. The registrations in `ActionDispatcher` have to change to these numbers, or the unchecked cast will quietly hand out the wrong object. I will also look at any other place that constructs this class by its old name.

Some edge cases need care. The comments say each string qualifier must match the name the DataStore was registered under, and I am keeping them exactly as they are. Cases 7 and 8 each need their serializer qualifier and `PreferencesFactory` index (1 and 3) kept in step. Otherwise one store reads the other store's format. The `PreferencesRepository` case depends on `ExpiredPreferences` being resolvable, and that now comes from case 4. Any `caseId` above 28 or below 0 still reaches the `else` branch.

A test should start the module and resolve each registered type: the five preferences classes, the five named DataStores, both serializers, `StorageManager`, `AppDatabase` and `MediaFileStore`. It should check that each comes back as an instance of the declared class. It should also check that each `PreferencesRepository`/`AppPreferencesRepository` pair gets the DataStore for the intended qualifier, and that the DataStores build with a replace-file corruption handler.